The sports bets presenter exposes its paged open-bets source, paged settled-bets source and pending-payout translations use case as public properties. Any module can reach into them, and the constructor is public. These dependencies should be limited to the presenter's own module.

Right now EvtaVioSportsPresenter has an @Inject public constructor. All five dependencies are public vals. The paging-related ones, getOpenBetsPagedUseCase and getSettledBetsPagedUseCase, plus getPendingPayoutTranslationsUseCase, are implementation details of how fetchBets advances page, hasNextPage and lastSettledMonth. Outside code has no reason to touch them. I plan to mark those three internal and make the constructor internal too. The types OpenBetsPagedSource, SettledBetsPagedSource and CashoutHistoryUseCase are probably internal themselves or about to become so, and a public constructor or property can't expose them then. accountManager and getBetsByIdUseCase stay public because other code may still read them.

An internal constructor still works with @Inject as long as the DI graph lives in the same module. I need to confirm that, and I need to find any callers in other modules that read these properties or construct the presenter directly. Tests in the same module keep access. A compile check across modules is the real test here, because behaviour doesn't change.